Fragments create their adapters and presenters through several different factory entry points. These include ComponentFactory.adapterFactory, ComponentFactory.presenterFactory, Factories, AdapterFactory and nested factory names. The inconsistency makes creation code hard to follow and hard to change. Every component should be created by name through one uniform entry point.

Right now GroupFragment builds its GroupExpandableAdapter with ComponentFactory.adapterFactory.create and its GroupPresenter with ComponentFactory.presenterFactory.create. Sibling fragments use other routes to do the same thing: Factories.adapterFactory, AdapterFactory.presenterFactory, and AdapterFactory.ComponentFactory2. All of them take a string name plus constructor arguments, and the caller casts the result. Since the call shape is already identical, I'm collapsing them into a single static ComponentFactory.create. I'm not keeping separate adapter and presenter factories because callers already pick the component by name, so the split adds nothing.

In this file only the factory call changes. The names, arguments (context, the two lists, false; pageControl, this) and casts stay as they are. Other fragments need their imports switched to app.core.main.component.factory.ComponentFactory. The old factory types probably need removing or checking for leftover users. A test should confirm that create returns the expected adapter and presenter types for these names, with the arguments passed through in order.